The idiom sign-in fragment no longer builds against the reworked shared base layer. The base fragment, the scroll-turn and yes/no dialogs, the reward view model and the dimension helper have all been renamed and reshaped, and sibling screens such as the daily-work fragment and the payouts dialog have already been moved over. The sign-in screen still uses the old accessors, callbacks and hooks. It needs to compile against the current shared APIs and behave exactly as before: the reward dialogs, the day advance, the fly-coin animation and the point saving should all be unchanged.

Today the fragment reaches its views through a `binding()` call everywhere. That includes `updateSignInViews`, the theme and image loading, `initView` with its seven day bindings and sign-in click, the dialog callbacks, and `showRedPacketFlyView`. It overrides `observeRewardData` to watch `rewardViewModel.getDoublingReward()`. When a reward arrives, it shows the scroll-turn dialog, computes the added points, calls `saveTotalPoint`, and then `accumulatePoints`. It builds `BaseScrollTurnDialog` with `onDismissDone`/`onGoldDone` lambdas and `BaseYesNoDialog` with `onYesClick`/`onNoClick`. Those names no longer match the shared classes.

The cause is the base-layer rename. The updated siblings show the new shapes. `ShowFlyViewTask` and `EveryDayWorkFragment` use a `binding` property. `PayoutsDialog` overrides `onViewInflate` and observes `viewModel.doublingReward` as a property. The scroll-turn dialog takes `reward` and `dismiss`, and the yes/no dialog takes `yesCallback` and `noCallback`. `ShowFlyViewTask` now appends `.toFloat()` to `DimensionUtils.dpToPx(...)`, so the helper probably no longer returns a Float. My plan is to bring this fragment in line with those same names rather than add compatibility shims to the base classes. The siblings have already moved, and keeping two spellings alive would only prolong the split.

Most of the work is mechanical: `binding()` becomes `binding` throughout. Three spots need actual thought.

First, the callback renames. The old `onDismissDone` maps to `dismiss` and `onGoldDone` maps to `reward`. In this fragment both lambdas already do the same thing: advance the day, save the date, refresh the views, fly the red packets and reset the button text. So a mix-up would not change behaviour here. I still want the mapping right, because both bodies could diverge later. Likewise, `onYesClick` → `yesCallback` (play the video, then request the doubling reward) and `onNoClick` → `noCallback`, which stays empty.

Second, the fly view. `startAt` pairs a Float x with the `dpToPx` result, and that pair feeds `setTarget`. That call presumably expects Floats, so I add `.toFloat()` on the dp value, as `ShowFlyViewTask` does. The dispersal origin (half the root width and height, radius 100f) and the 50dp target stay unchanged.

Third, the override. `observeRewardData` is replaced by `onViewInflate` on the base fragment, and the body moves across unchanged. The doubling observer still calls `calcDoublingPoint`, `showCashRewardDialog`, `calcPointValue` and `accumulatePoints`. The save call becomes `savePointsIfNotEnabled`. Its name hints at a condition that the old `saveTotalPoint` might not have had. I still need to read the view model and confirm the behaviour is equivalent, so the sign-in flow does not silently stop persisting points.

Beyond this file, I should check that the base fragment invokes `onViewInflate` at a point where `binding` is ready and the observer registers once, as before. I also need to confirm that `rewardViewModel.requestDoublingReward(false, false)`, in the ad-failed path, still lines up positionally with the renamed parameters. `EveryDayWorkFragment` now calls it with named `showPayoutsDialog`, `doubling` and `actionTypeData`, so the order needs a look. The other unshown screens that still use the old names will need the same treatment.

For tests, a compile is the first gate. Beyond that, I want checks on these points:
- Tapping sign-in on an unsigned day shows the yes/no dialog.
- Both the dismiss and reward paths of the scroll-turn dialog advance the day exactly once and save today's date.
- The sign-in text updates after either path.
- The fly view targets the horizontal centre at 50dp from the top.
- A doubling-reward emission still results in points being stored under the same conditions as before.